The rewards hub currently shows the tier and points header followed by the two challenge carousels, and nothing else. Accounts with points have no way to see, from the hub, what they could redeem. Where the feature flags allow it, the hub should also show the redeem section below the challenges. Depending on configuration, that section is either a carousel of redeemables or a single tile. Tapping it should open the redeem list, so points can be spent without hunting for that screen.

Today ClubBHubComposeFragment renders ClubBHubContent with two ChallengesSection slots, one for the account's challenges and one for suggested ones. Each reads its state from the view model through observeAsState. The redeem section already has a composable, RedeemSection in the redeem compose package. It switches on the section state: Card gets a tile, Carousel gets the carousel, and empty or unknown subtypes render nothing. The view model probably exposes a redeemSection LiveData that follows the flags. The missing piece is wiring that data into the hub's content lambda after the two challenge sections. The class comment also needs updating to describe the new part of the screen.

I'll observe viewModel.redeemSection and render only when it has a value. That way nothing appears before the data arrives or when the flags leave it unset. The state type clashes by name with the composable, so I import it under an alias, RedeemSectionState. I build it through its create factory, passing the fragment's trackingEvent and rewardsActions::navigateToRedeem so both carousel and tile open the redeem list. Rebuilding the state on each recomposition is probably acceptable. The redeem list screen also needs its view model and use cases registered in the DI module, and the carousel code needs its tracking and parameter names aligned. A test should check three things: no redeem UI appears when the section is null or empty, the carousel or tile appears for the matching subtype, and a tap fires tracking and then navigates to the redeem list.